The result code 222, which an image screen returns when its images change, is written as a bare literal in many activities. Returners and receivers can drift apart unnoticed. One shared named value should be used everywhere so the meaning is clear and the value stays in step.

In TrainMsgActivity's result handling, specialFileUrl is set from the "value" extra whenever resultCode equals 222. The check looks only at the result code, not the request code. The same 222 appears in several other activities. AddTeacherExerciseImgActivity returns it from onBackPressed when isRefreshResult is set, and screens like EducationActivity, DoctorInfoActivity and TrainRecordEditActivity compare against it. Because each file holds its own copy of the literal, a change on the returning side would silently break the receivers.

I'll compare against Constant.Result_IMG from the config package, which is the shared constant, and import Constant here. I'm not adding a private constant per file, because that would only move the duplication around. Behaviour must not change: Result_IMG has to equal 222. The condition stays result-code-only, and data is still read without a null check. A test should confirm that the returning activity and this handler agree on the same value.